When a user confirms deleting a download and the file cannot actually be removed from storage, the app still drops the download record and refreshes the list. The file remains on disk but vanishes from the app, and the user is never told. A failed deletion should keep the record and be reported as a failure.

Right now the click handler calls file.delete() only when file.isFile() holds, and it ignores the boolean result. Whether the deletion worked or not, it goes on to AppConfigHelper.deleteDownload(item) and adapter.activity.refreshDownloads(). A delete that fails, for example because of permissions or a locked path, therefore orphans the file and leaves nothing in the app that points to it.

I'll check the return value and throw an IOException naming the file. That jumps past the record removal and the refresh, into whatever the handler's surrounding catch already does. Since onClick cannot declare a checked exception, that catch has to exist in this method. I still need to look at what it shows the user so the message makes sense for this case. This keeps one failure path instead of adding a second, separate error branch. The existing rule stays: when no regular file exists at the path, the record is still cleared so stale entries go away. A test should cover both cases. An undeletable file keeps its record and skips the refresh, and a missing file still gets its record removed.